Comparing two TpTotalCargueVO records with equals is fragile. Passing null or an object of another type throws instead of returning false. Any record with an empty field also throws, and audit fields such as fechaModificacion or usuarioModificacion are often empty. The class also does not give equal records the same hash code, so it misbehaves in hash-based collections. Equality should return false for foreign or null arguments, treat two empty fields as matching, keep comparing every field including the audit data, and come with a consistent hash code.

Today equals casts its argument straight to TpTotalCargueVO, so a different type raises ClassCastException and a null argument raises NullPointerException. It then calls equals on each of the argument's nine fields against this object's fields. If any field of the argument is null, for example a record that was never modified and so has no fechaModificacion or ipModificacion, the comparison throws. That makes the method unusable for real records. The class also overrides equals without overriding hashCode, which breaks the contract for HashSet or HashMap keys.

I start with an instanceof check. It handles both the wrong-type case and null, because instanceof is false for null. I keep the cast and the existing field-by-field structure, and compare each pair through a small private static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would do the same thing. I write a local helper so the code does not need that Java 7 API, and it keeps the style of the existing chain. The documented semantics stay the same: all fields take part, audit fields included, so records with the same id but different audit data remain unequal. I only update the Javadoc to describe the instance requirement and the null handling. For hashCode I use Arrays.hashCode over the same nine fields. It tolerates nulls and stays consistent with equals because it covers exactly the compared fields.

Tests should check that equals(null) and equals of an unrelated object return false without throwing. They should check that two records with matching null audit fields are equal, and that a null field on one side against a value on the other is not. They should also check that equal records produce equal hash codes, and that differing only in an audit field makes records unequal.